The view binding classes in the liveDiscovery databinding package take their layout and view ids from `R_2` rather than the package's regular `R` class. Layout inflation and child-view lookup should use the normal resource references. Then the bindings stay consistent with how the rest of the module addresses its resources, and they inflate and find the right views at runtime.

Today `ItemSliderHomeDiscoveryBinding` imports `com.cylara.liveDiscovery.R_2`. It inflates `R_2.layout.item_slider_home_discovery` and looks up `R_2.id.poster` and `R_2.id.title` inside the `missingId` block. The same pattern appears in the sibling bindings: `FragmentLiveDiscoveryBinding`, `DialogEventsBinding`, `ItemEventBinding` and `ItemLiveDiscoveryBinding`. Why `R_2` is used here is unclear. Everything the binding needs is an ordinary layout or id that should live in the package's `R`. Mixing two resource classes means the ids compared in `findChildViewById` may not match what the inflated layout actually assigns, and the error message built from `id` may not name the right view.

I'll swap the import for `com.cylara.liveDiscovery.R` and point every `layout` and `id` reference at `R`. The inflate-then-optionally-attach flow, the root cast to `RelativeLayout`, and the ordered null checks stay as they are. I'm not adding any alias or wrapper for `R_2`, since a direct reference is simpler. I still need to check whether anything else in the project still refers to `R_2` before it can go. A test should inflate each binding and confirm every required child is found. It should also confirm that a layout missing `poster` or `title` produces the exception naming that id.